When the Battery screen is paused and resumed again within a second, it can end up with two uptime-updating threads running at once. These duplicate threads waste work and can interfere with each other. The Battery screen should keep exactly one uptime loop no matter how quickly it is paused and resumed.

The Battery activity probably starts a background loop in onResume that refreshes the uptime about once a second, and onPause only asks it to stop. If the activity comes back before that loop has noticed the stop request, a second loop starts while the first is still running. Repeated pause and resume then piles up threads. The same fault seems to exist elsewhere: the NetView wait and the CpuInfoCollector polling get the same kind of check, so the fix probably spreads across several screens. I want the resume path to reuse or cleanly replace the loop rather than blindly start another one, and I'll check how each screen signals its worker to stop.

The test builds Battery with setup() and runs pause/resume/pause/resume inside Screens.threadsLeft(Battery.class, …). It asserts that exactly one thread tied to Battery survives. It then pauses the controller so the remaining loop does not leak into other tests. That helper presumably counts live threads by owner and still needs writing or checking.